When a sort tab's view is torn down and rebuilt while the fragment itself survives, for example when paging away and back, the fragment's event-bus subscription is registered again without the old one being released. Events may then be handled twice, or may reach a view that no longer exists. Each view should hold exactly one subscription, dropped when that view goes. The sort list should also start empty every time it is populated.

Right now onCreateView calls RxBus.get().register(this), but the matching unregister only runs in onDestroy. A fragment in a pager can lose its view (onDestroyView) and get a new one (onCreateView) many times during one fragment lifetime. Each rebuild registers again while the earlier registration is still live. Depending on the bus, that either rejects the duplicate registration or leaves a subscriber active between views, so @Subscribe handlers on MAIN_THREAD could touch ButterKnife-bound views that are already gone. I am moving the unregister into onDestroyView so it mirrors the register call exactly. Moving the register into onCreate would be the other option, but the handlers work on the view, so binding the subscription to the view's lifetime is correct. The comment beside register needs updating to match.

Separately, sortInfos relies on a list created when the fragment is built. For index 0 it gets replaced outright, but the COLLECT_TYPE and filtered branches fill whatever list is already there. I am creating a fresh ArrayList at the start of that setup so it always starts empty, and rewording the index-0 comment to match. I still need to check whether the field keeps an initializer. A test should destroy and recreate the view, post an event, and assert one delivery with no crash. It should also confirm that the non-zero indices do not accumulate duplicate entries.